The material comment presenter still refers to the comment-removal request by the unclear name `la0`, while other comment presenters already use the descriptively named removal task. Its optimistic favor feedback also calls favor-view methods that don't match the animated favored/unfavored transitions the favor view offers. The delete and favor flows should use the same removal task and favor-view API as the rest of the comment code. Deleting should behave as it does today, and tapping favor should animate the icon straight away.

Today, when the user favors a comment, the presenter flips the favor icon before the `ba0` request returns, calling `markFavored` when `op == 1` and `markUnfavored` otherwise. The callback then confirms the flip or puts it back. Deleting builds an `la0` task from `lMomId`, `lComId`, `lParentComId` and `selectedIndex`, where the parent id is filled only for a child comment. It then reads both the result code and the `RemoveCommentExRsp` from the response by passing `la0.class`.

The removal task already goes by a clear name in `RemoveCommentPresenter`, and `CommentDeleteHandler` extends this presenter and still uses `la0` as well, so both need to move together. Because the response lookup is keyed on the task's class, the constructor call and both class literals here must name the same class. If one of them kept the old name, `getResult` would probably come back null and every delete would show the delete-failed error. I'm keeping `ba0` for now, since only the removal side is being settled. For the favor icon, I'll call the favor view's bounce transitions, `bounceAndRefresh` for `op == 1` and `bounceToUnFavor` otherwise, so the tap gets immediate animated feedback. The revert path inside the favor callback probably touches the favor view too, and that still needs a look so it uses the same API.

A test should check that deleting a top-level comment and a child comment both remove it locally, and that a child delete sends its `lParentComId`. It should also check that the success path still posts the event keyed by the adapter's hash. For favor, it should check that `op == 1` triggers the favored animation and any other value triggers the unfavored one, before the network result arrives.